JmsMessageMatcher no longer lines up with the MatchPointMatcher contract or with the shared JMS enum switch-map helper. Its match entry point has a different name from the one the contract expects, and it reads a switch-map field whose name has changed. The class should again implement the contract and build against the current helper, so JMS match points get evaluated.

Right now JmsMessageMatcher exposes its logic as matchesRule(EnabledFlag, IMatchPointRule, String, boolean). It switches on PropertyMatchType ordinals through JmsEnumSwitchMaps.propertyMatchTypeOrdinals, and it does this in two places: once for plain messages using msg.hasProperty, and once for map messages using mapMsg.hasProperty2. The interface and the helper are being renamed alongside this class. The entry point becomes matches, and the ordinal table becomes matchTypeOrdinals, which fits because the table maps any match type, not only property ones. If nothing changes here, the class either stops compiling or stops overriding the interface method, and callers going through MatchPointMatcher would never reach the JMS logic.

I am renaming in place rather than keeping matchesRule as a wrapper, because a leftover method would be dead weight and would hide a future mismatch with the interface. Both switch sites have to move together, and the case numbers stay exactly as they are. That means the renamed table must keep the same ordinal-to-case layout, which I still need to check in JmsEnumSwitchMaps. Any other caller of matchesRule or propertyMatchTypeOrdinals also needs a look. A test should call the matcher through the MatchPointMatcher interface and cover each PropertyMatchType branch for both the plain-message path and the map-message path.